The dialogs and other screens check for empty strings with the project's own Utils helper, and they get a toast helper from the app's utils package too. Other modules already offer these helpers. These call sites should use those shared helpers so the app's duplicate copies can be dropped, and the behaviour must stay the same.

Today OneBtnDialog calls Utils.isNotEmpty from com.ralveza.desktopvoice.utils on the title, the message and the sure label. It overrides the default TextView text only when that check passes. The same pattern shows up in TwoBtnDialog, ProgressDialog, PlayAudioActivity, HomeFragment and the 4x4 widget provider. Some of those also pull in ToastUtil, DisplayUtil or App from places that are being consolidated. I want every one of them to depend on the shared util.StringUtils instead. I am not adding a local helper, because that would only keep the duplication going.

In OneBtnDialog the change is just the import and the three checks. The one thing to confirm is that StringUtils.isNotEmpty treats null and "" the same way Utils did. I also need to check whether it trims whitespace, since a blank title would then stop overriding the layout default. A test should cover null, empty and normal strings for each field and confirm the text is set only in the normal case.